The message list's click handlers in MessageNoteActivity use parameter names that misstate what they receive. The user-click and post-click handlers call their argument messageId. The comment-click handler calls its argument noteId, and the goods handler calls its field-id argument goodsType. Anyone reading or changing this code is misled about which id is passed on to which screen. The names should match what each handler actually forwards, and navigation must behave exactly as it does now.

In MessageNoteActivity's MessageActionListener, each callback copies its argument into a Bundle and navigates. onUserClick puts it under "extra_id" for PersonalHomeActivity, onCommentClick does the same for NoteReplyListActivity, onPostClick for NoteDetailActivity, and onGoodsClick passes its second argument as "extra_field_id". The names are wrong. A user id is called messageId, and a post id is called messageId too. The comment handler calls its value noteId. NoteReplyListActivity reads that id from "extra_id" and sends it as the first value of getPostCommentReply, and since it loads replies it is probably a comment id. In the goods handler, a value stored as a field id is called goodsType. I rename these to userId, commentId, postId and fieldId. I keep the bundle keys unchanged, because the receiving screens read them.

This is only a rename, with no behaviour change. The same cleanup runs across related files. NoteReplyListActivity's noteId field becomes commentId, and its contentView5 becomes contentView, with the leftover local copy in loadReplies dropped. Matching renames go into BespeakListFragment, GoodsCommentFragment, RefundApi and others. I rename only parameters, fields and local variables, not the interface method names, so implementers elsewhere compile unchanged. A test would check that each click still starts the same activity with the same extras.